The settings screen code is harder to read than it needs to be. The filename field is built through a throwaway local and then copied into the `filenameInput` field. The first-visit information dialog uses a cryptic builder name, `adb`. Across the app, similar leftovers appear: unclear names like `pimg` and `img2`, and no-op calls. I want these tidied so the code reads clearly, with no change in behaviour.

In the settings activity, the filename row reads `DataAll.getInstance().fileNamePattern` into `filenameStr`. It creates an `EditText` in `filenameTextField`, sets its text, makes it single-line and sets the background alpha from `previewSize`. Only then does it assign that object to `filenameInput`. The field could simply be created and configured directly, which drops two locals and makes it obvious which view is added to `contentLayout`. The info dialog is shown when `prefs.loadBoolean("mssg_settings", false)` is false. Its builder is named `adb`, which reads like an unrelated tool name, so I'll call it `builder`.

This matches what I'm doing in the neighbouring classes. There, `pimg` becomes `data`, `temppath`/`img2` become `cachePath`/`scaled`, the single-letter `s` builder becomes `builder`, and bare `DataAll.getInstance();` statements with no effect go away. I'm choosing renames and inlining over introducing a new helper, because the goal is readability without altering structure.

The key constraint is order. Everything is configured in the same sequence as before, so the text, single-line mode and alpha are all set before the view is added. Retrieval of the filename later is unchanged, because `filenameInput` still refers to the same kind of view. I should check that nothing else referenced the removed locals. A test should confirm that the settings screen shows the stored pattern in a single-line field. It should also confirm that the information dialog still appears, with its "Continue" button, while "mssg_settings" is not stored as true.